The scroll runnable that animates the AV area in the horizontal live layout calls `adjustBottomButtons` on the layout to reposition the bottom bar and notes button. That name does not match the layout's actual positioning method, so the two classes are out of step. The runnable should reposition the bottom view through the layout's real method, so the bottom bar follows the scrolling video.

Right now `AvScrollRunnable` smooth-scrolls `expandViewContainer` in both the show and hide branches. Then, if `bottomMoved` is false and `centerLocation[0]` is non-zero, it calls `adjustBottomButtons(avScroll)` on the layout. The hide branch also passes `avScroll`, not 0. The layout's positioning logic lives in `updateBottomViewPosition(int offsetX)`, which is private. So the runnable cannot reach it from outside the class, and it is calling a name that does not match. I'll point both call sites at `updateBottomViewPosition` and drop the layout method from private to package-private. I prefer that to adding a public wrapper or keeping an alias, because one entry point is simpler.

The guard conditions and arguments stay exactly as they are. That includes passing `avScroll` on hide, which I'm leaving alone. In the same pass, the layout renames the static `mRightViewWidth` to `rightViewWidth`, and the observers are constructed with an extra null argument. Those changes probably need matching updates in the observer classes, which I still need to check. A test should confirm that the bottom view moves only when `bottomMoved` is false and `centerLocation[0]` is non-zero, in both branches.